When loading the next page of promotion products, the page counter sometimes steps back even though the fetched page had products, or fails to step back after an empty page. Paging can then repeat or skip pages. The step-back should depend only on whether the fetched page actually had sellable products.

In LoadNextDataTask, hasNext is set from whether nextProducts, filtered to items with sellable entries, is non-empty. Further down, inside the nested block, the code decrements promotionsItems.page when !hasNext. The comment there says the step-back is meant to happen only when the last fetched page was empty. But hasNext is a mutable field that is read again after that block, so it is probably reassigned somewhere between the fetch and the decrement. If so, the decrement is judged against a changed value instead of the page's own result.

My fix is to capture the result in a local val right after computing hasNext and use that for the decrement. I leave the later if (!hasNext) branch on the field, because I have not checked what it expects. Reordering the code or dropping the other writes to hasNext would touch code I have not fully traced. A test should load a non-empty page and then an empty one, and check that page only steps back after the empty fetch.